The car booking tests that check the receipt for a new reservation are unreliable and vague. After the receipt activity is set up, they collect every text in its whole content view, both classic TextViews and Compose nodes, and look for "Yaris". A text anywhere in the activity can satisfy that check, even if the receipt itself never shows the car. Also, the wait's outcome is thrown away and the search runs a second time. The tests should confirm that the receipt fragment itself shows the booked car, using the wait's own result.

Today both receipt tests build LandalioReceiptActivity from the started intent and take its android.R.id.content view. They call Launcher.waitFor with a predicate over receiptTexts and then assert the same predicate again. receiptTexts joins texts(view), which reads the Compose content, with textViews, which walks the ViewGroup tree and takes each TextView's text. That means anything in the activity's window counts: a toolbar title, a placeholder, whatever the host layout draws. The assertion does not say that the receipt fragment rendered the reservation, and searching twice is a small race between the wait and the check.

I want to scope the check to the fragment that actually renders the receipt, app.receipt.LandalioReceiptFragment. I'll get it from receipt.supportFragmentManager.fragments with filterIsInstance and singleOrNull, then search its view with the existing texts helper. The receipt content is probably Compose, so texts alone should be enough. That lets me drop the TextView walk and with it the TextView import. If there is no fragment yet, or more than one, or its view isn't created, the helper returns false rather than throwing. That way waitFor keeps polling while the fragment attaches. I'm relying on Launcher.waitFor returning the predicate's last boolean. If it does, wrapping it in assertTrue removes the second search. That return type still needs a look before I lean on it.

Both call sites change the same way, and the now-unused content local in the first test goes too. The other checks in the first test stay untouched: the bottom sheet is STATE_HIDDEN, and the car reservations page lists the new reservation. The tests should now fail if the fragment never shows "Yaris", even if some other view in the activity does.